In the order submission code, after a successful submit the two Intents are named `intent1` and `intent2`. The names do not say which one opens the payment screen and which one opens the order list. We want them renamed so each says what it launches. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related order and receiver classes.

Right now, in `OrderSubmitRunnable`, when `result.needPayment` is true the code builds `intent1`. It points at `WeShopPayActivity`, carries `TIDs` and `PayTypeList`, and is started with `ActionLauncher.REQUEST_CODE`. Otherwise it builds `intent2`. That one points at `BaseActivity` with an `ActionItem` of type `MY_ORDERS` and the `buyok` flag, and uses the same request code. The numbered names force a reader to trace each branch to learn what it does. I'll rename them `payIntent` and `ordersIntent`. That follows the neighbouring classes, where `SubmitOrderRunnable` is getting a `payIntent` too, and it keeps vocabulary consistent across the order screens.

This is purely a rename of local variables. I'm not touching the extras, their keys, the target activities or the request code. The existing comment about request code 60234 and the receiver result listener stays as it is. I could also pull the repeated `WeShopOrderCartView.getActivity(task.listener.view)` into a local, but that goes beyond naming, so I'll leave it alone. Each variable is scoped to its own branch, so there is no chance of a clash and no other code refers to them. A test, if one is added, should check that the payment branch still launches `WeShopPayActivity` with `TIDs` and `PayTypeList`. It should also check that the other branch still sends `buyok` true and a `MY_ORDERS` action item, both with `ActionLauncher.REQUEST_CODE`.